The about-screen binding class still refers to its views and included layout by old, vague names such as email, remind, vip, image, recycler, name and includedLayout. These names no longer match the fields its parent binding is meant to expose, and several of them do not describe what the view does. The names should be brought in line with the rest of the project's bindings, which are being renamed together. The screen must behave exactly as it does today: the same views get the same click handlers, image, adapter, text and included-layout lifecycle.

Right now the constructor of AboutBinding2 passes the binding array into the AboutBinding superclass and then clears tags on fields called email, recycler, image, name, remind and vip. It also registers includedLayout as a contained binding when it is not null. executeBindings then uses those same names. On the 0x8 flag it wires clickListener1, clickListener3 and clickListener2 to three text views and sets image resource 2131755368 on the image view. On 0xc it sets the relation adapter on the recycler, and on 0xd it pushes versionValue into the name view. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to includedLayout.

The need comes from the renaming across the project's bindings. Some of the other binding classes are moving off generic names like mboundViewN and includedBinding toward names that say what each view is. AboutBinding probably now declares versionText, settingsInclude, recyclerView, avatarView, nameText, emailText and actionText, so this subclass has to use them or it will not compile. I map them one to one by their binding slot. email becomes versionText, remind becomes emailText, vip becomes actionText, image becomes avatarView, recycler becomes recyclerView, name becomes nameText, and includedLayout becomes settingsInclude. The trap is that "email" and "emailText" are different views, so I have to follow each old reference to its new name and not match on similar words.

I could add getters or keep the old names as aliases, but that leaves two names for one view and keeps the misleading ones alive. Plain field references, as used in the sibling binding classes, is the simpler path. I am keeping the private method onChangeIncludedLayout under its current name, since whatever calls it, probably onFieldChange, should not have to change. I only rename its parameter to settingsInclude. The parameter already shadowed the field before, and it still does in the same way, so its body behaves the same.

Nothing about the logic should move. The superclass call keeps the same casts and indices (4, 7, 3, 1, 2, 6, 5), and bindings[0] is still tagged as the root ConstraintLayout. The dirty-flag masks 0x8, 0xc and 0xd stay as they are, as do the image resource id and the pairing of each listener with its view. Each listener has to stay on the same underlying view: clickListener1 on the former email view, clickListener3 on the former remind view, clickListener2 on the former vip view. Otherwise the click handler's switch on the listener id would act on the wrong button.

Other places need checking as well. Any code that reads these fields off AboutBinding needs updating, probably the fragment or activity that inflates the about screen. So does the superclass constructor that assigns them. A search for the old names in the module should turn up stragglers. That includes places where includedLayout is a field on other bindings that may or may not be renamed in the same pass.

For a test, I want to inflate the about layout and confirm that the same views receive the same listeners, image, adapter and version text as before. Clicks on each of the three text views should still reach the handler with ids 1, 3 and 2 respectively. invalidateAll and setLifecycleOwner should still reach the included settings row, and a pending binding on that row should make hasPendingBindings return true.